Two account flows lack coverage. First, QQ sign-in can start from the registration screen, not only the login screen. If another account used chat on the same device first, messages sent afterwards must carry the new QQ user's id and nickname, not the earlier account's. Second, a phone number that has been bound to an account but has no password yet must not log in. It should get the usual "用户名或密码错误" error. Without these checks, a user could chat under someone else's identity, or log in with a password never set, and nothing would catch it.

Today the QQ part of the registration test clears the cached login user and the login-user DAO, starts LoginActivity and clicks login_qq_login. It then checks only that the logged-in user's nickname is "企鹅" and that the QQ open id starts with "qq_". It never shows that the chat identity follows the new user. It also never runs from RegistActivity, which has its own QQ button. So the case I care about goes unchecked: another account ("13800000001") logs in through the login screen and starts chat, then someone signs in with QQ from the register screen. Any code that sets the chat identity only on the login screen's path, or keeps the earlier session, would send messages as the wrong person.

To cover it, I add that user to the fake server and log in through loginScreen, expecting "登录成功". Then I clear the login state the same way as before, but start RegistActivity for the QQ click. I keep the logged-in user in a local variable. Next I send a TextMessage through RongIM.getInstance(). I take the last entry in its messages list, which is probably the test double's record of sent messages. That message's senderUserId must equal the QQ user's id as a string, and its attached UserInfo name must be "企鹅". Checking the actual sent message, and not only the controller's user, ties the test to what other people would see. If the app only updates the chat identity on the login screen's path, the register-screen path probably needs a fix too, and I will look at that.

In the binding test, after the phone code step finishes and before the password is typed, I try loginScreen with "13800000008" and "phonepw" and expect "用户名或密码错误". Then the flow carries on and must still end in "设置密码成功！". That pins the order: the phone login is refused before a password exists, and setting the password afterwards still works.